The chat screen's message handler, along with several other screens, tells server replies apart by bare numbers such as 10211, 10210, 10903 and 10107. Readers cannot tell which request a branch handles without looking up the number elsewhere. Nothing ties these checks to the codes the request side uses, so a renumbered or mistyped code would silently stop a branch from firing. The reply checks should refer to the command codes by meaningful names from one shared place. Behaviour must stay exactly the same.

In ChatActivity the handler compares msg.what against literal integers. 10211 is the send-message reply, which carries the reqMap with the entity under "entity". 10210 is remove-from-blacklist, 10903 is prepare-get-red-packet, and 10107 is the short user info reply. The comment on the send branch warns that local INNER_MSG codes share this handler and must not collide. That warning is hard to act on when the server codes appear only as scattered numbers. The same pattern repeats in BlockUserListActivity, GroupChatActivity, PartyChatActivity, UserSpaceActivity and PartyListView, with some numbers, like 10210 and 10903, appearing in several of them.

I plan to take the names from the Command class in cn.tornenia.net.common, which sits next to NetworkException and probably already holds or should hold the request IDs. I'll replace each literal with Command.ID_sendMessage, ID_removeBlacklist, ID_PrepareGetRedPacket, ID_getUserShortInfo and so on. I am choosing Command over per-activity private constants, because those would just copy the numbers again and still not be tied to the request side. PartyListView uses a switch, so ID_queryIndexActivityList has to be a compile-time constant (static final int) for the case label to compile. I also need to confirm that every name I use exists in Command with exactly the value it replaces. A wrong value would quietly send replies to the wrong branch. The import goes into each touched file.

No behaviour should change, so a test only needs to check that each constant equals its old literal: 10211, 10210, 10903, 10107, 10218, 10516, 10523, 10614, 10619, 10101, 10108, 10209, 10207, 10222 and 10616. Some old comments still quote raw numbers, such as "10210: remove from blacklist" in BlockUserListActivity. Those can stay for now or be tidied later.